The two lists on the start screen do not cope with network trouble. If the first page or a pull-to-refresh fails, the progress bar or refresh spinner keeps turning and the user is told nothing. A "load more" page that answers after the user has refreshed can land on top of the fresh list. A failed "load more" can leave its progress row in the list for good. Both tabs should stop their indicators on failure and show the connection-error message. Stale pages should be dropped so the list shows only what the latest refresh returned.

Today the fragments behind the two tabs call `load(index)` for the first page and for pull-to-refresh. `loadMore(index)` appends a "load" placeholder model that the adapter draws as a full-width progress row. In the now-playing fragment, a non-successful response or an `onFailure` only logs " Response Error ". Nothing hides the progress bar, ends the SwipeRefreshLayout's refreshing state or tells the user. The this-week fragment probably has the same shape and needs a look. `loadMore` also keeps no reference to the placeholder it added. A reply to it cannot check whether the list it was meant for still exists, and a failed reply cannot take its own row out.

On failure, both fragments should stop the indicators and show the `connection_error` string as a toast. A toast suits this screen, and the movie detail screen uses one too; the actress screen uses a snackbar. `loadMore` should hold on to its placeholder so its reply can tell whether it still belongs to the current list. If the placeholder is gone, for example because a refresh cleared the list, the reply is dropped. If the request fails, the reply removes that placeholder rather than whatever row happens to be last. Matching on the placeholder object is better than comparing sizes or positions, because a refresh can leave the list at the same size or bigger.

In the test class, the reflection that reads SwipeRefreshLayout's private `mListener` and calls `onRefresh()` is written inline in the existing paging test. SwipeRefreshLayout has no public way to fire its listener; `setRefreshing(true)` does not call it. I need the same step for both tabs in new tests, so I will move it into a static `refresh(activity, position)` helper beside `tab` and `list`. The existing test will call it, and its behaviour stays the same.

The first new test gives the server no answers, so every first page fails. For each tab it waits until `progressBar` is GONE, refreshes, and waits until `isRefreshing()` is false. Then it checks that "startrow=0" was requested four times, an initial load and a refresh on each of two tabs. It also checks that the latest toast from `ShadowToast` is the connection-error text. A spinner that never stops makes the waits time out, and that failure is the point of the test.

The second test is about timing. Each tab gets six movies for "startrow=0" and two for "startrow=6", with the "startrow=6" answer marked slow. The test scrolls to position 5 so `loadMore` adds its progress row and the count goes past 6. It waits until the server has seen the page-6 request, then sleeps so the reply arrives while the main looper is idle. That puts the reply in the queue behind the refresh. The test then points "startrow=0" at a single movie 9 and refreshes. The list must end with exactly one item, "Movie 9". With a one-item list the fragment probably asks for "startrow=1", and I wait for exactly one such request so the list has settled. If the stale page were appended or its progress row were left behind, the count would not be 1.

The sleeps make this test depend on timing, which I don't like, but nothing else lets me order the stale reply after the refresh in a Robolectric run. The detail-screen and actress-screen changes in the same batch need their own tests, which belong in their own classes.